The subscribe adapter has misleading local and parameter names. A local that is not a field carries an "m" prefix, and the item argument of the click callback is called "string" even though it holds a row bean. Rename them so the code reads clearly. Behaviour must not change.

In SubscribeAdapter, applyNightShadow reads the "sys_night_mode" preference through SpUtils into a local named mIsNightMode. The "m" prefix conventionally marks a member field, so the name suggests a field that does not exist. I'll call it nightMode. SubscribeClickListener.onItemClick takes a ResFindMore.RetObjBean.RowsBean under the name "string", which tells a reader the wrong type. I'll rename it to itemData, which matches the name GroupCardAdapter already uses for its per-item object. The sibling adapters get the same treatment for their Glide transformation locals, so the naming stays consistent across them.

This is purely a rename. The preference key, its false default and the padding logic inside the branch stay the same. Renaming an interface parameter does not break implementers, because Java matches overrides by signature and not by parameter name. Implementing classes can keep their own parameter names, though they are probably worth a look for consistency. A compile check is enough. No new test is needed, since behaviour does not change.